When a CDN line that an audience member is watching ends, the room keeps treating it as a live stream. The stream list still holds it, no one is told it has left, and a watch on it is never ended or reported as failed. The app cannot react: it does not fail over to the anchor's source stream, and it does not stop the player when nothing else is left. Ended lines should leave the room's streams with a leave notice, and the watch on them should end and reach the watch-fail callbacks. Tests should cover this, along with official rooms opening the watched anchor's stream once its CDN line arrives.

Today `updateCdnStreams` in the stream manager only ever adds. It builds a `CdnStreamInfo` per line, filters out ones already held (same uid and codeRate), and appends the rest. The lines reach it through `onAudienceLineStreamInfoArrive`, which by the helper's doc hands over lines "as they arrive". Nothing tells the manager that one line is gone while others remain. The only end signal is the empty/null update guarded by CDN_END, and that ends the whole CDN stream. On the watcher side, `CdnWatcher` handles play status 3 or 4 by posting `handlePlayStatus` to the main thread and nothing more. The watcher state stays as it was, the timeout keeps running, and no fail callback fires, so no failover is triggered.

The fix is to switch the helper to `onRecommendLineStream`, which I take to deliver every line offered at each change. With a full list, the manager can diff. Held CDN streams with no matching uid/codeRate in the new list are removed and announced through `notifyInfoRemoved` as STREAM_TYPE_CDN_AV. New ones are then added as before. I do the diff inside the manager instead of tracking end events per line. The full list is the single source of truth, and the existing uid/codeRate matching already defines identity. In `CdnWatcher`, statuses 3 and 4 should also set the state (END for 3, FAIL for 4), cancel the timeout, and call the fail callback with PLAY_ERROR, the same way a player error does. The existing fail path then handles failover.

There are edge cases to respect. Removal should only notify when `removeAll` actually removed something, so unchanged updates stay quiet. Removal must run before the "added is empty, return" early exit, or a pure shrink would be missed. Only `CdnStreamInfo` entries may be considered for removal, never other stream types in the holder. The empty/null path is unchanged and still ends the CDN once. The comments on the update path and the helper need rewording to say "all lines offered now".

The existing test in `MediaRoomServiceTest` ended the hd line and only then started watching it, relying on the line staying known. That premise no longer holds, because the line will simply be gone. So I reorder the test: start the hd watch, register the fail callback, then end the line. It should see "fail PLAY_ERROR", "watch false -3", the listener-side play of 401, and the anchor's source marked live. It should also not see "play 401 cdn:false", which pins that the retired control hears nothing more after failover. Probably that comes from the control's own callback being detached, which still needs a look.

I also add a new test. It joins a room, adds a stream listener, offers sd and hd, and watches sd. Ending hd must produce a leave of [hd] and leave only sd held, with the video still playing. Ending sd, with nothing to fail over to, must stop playback. The same test then marks a room official, watches anchor 1313, and offers its sd line. It expects an "open 1313" event, which needs `onStreamOpen` added to the test's media listener.